After a user changes their password successfully, the app still keeps the old password locally. Anything that later relies on the stored password then uses a stale value. On a confirmed change, the locally kept password should become the new one.

Right now ChangePwPresenter sends the change request to the server, and the server checks the old password. When the response body is "10001", the presenter calls view.changePwSuccess(). For any other body, ToastHelper shows the server's message. Nothing local gets updated on success. The preferences still hold the previous password under the "User_password" key, which other parts of the app probably read for things like re-login.

My fix is to write view.getNewPassWord() into SpUtils under "User_password" just before changePwSuccess(). For the context I use ApplicationHelper.Companion.getMAppContext(), since the presenter has no Context of its own. I'm doing the write in the presenter rather than in the view's success handler because the presenter is the one place that knows the server accepted the change. It also means the value can only be stored after a confirmed success, never on a refusal or failure. I also update the class doc to mention the stored value. A test should check that the value is saved only on "10001" and that a refusal leaves the old value in place.